Recording that the app was opened (and that a user logged into IM) can stall the main thread. The SharedPreferences write for these cupid records runs while the class lock is held, so a main-thread caller can block behind another thread waiting on pending background writes. The wanted outcome: recording an ID never makes the main thread wait on storage through that lock, and no IDs are lost or duplicated.

Today saveLogin and saveOpenApp are static synchronized methods. Each loads the bean with get(), checks the ID list, adds the ID, and calls save(bean), which serializes the bean with JSON.toJSONString and puts it through SPUtils. All of that happens while the class monitor is held. Per the intended doc comment, a put may wait on the shared queue of background writes. If a background thread holds the lock while waiting there, the main thread calling saveOpenApp waits on the lock. That chains the main thread to disk I/O it never asked for.

My plan is to keep the read-check-add-serialize part inside a synchronized (SpCupidBean.class) block, so two callers can't both read the same snapshot and lose an ID. Then I do the put outside the block, and save takes the already-built JSON string. The early return for an ID that is already present stays inside the block, so nothing is written in that case. The drawback is that two puts can land out of order, and an older snapshot could overwrite a newer one. That is probably tolerable for these ID lists, but I should check whether get() reads through the SPUtils cache and whether that order matters. A test should record distinct IDs concurrently from several threads, then confirm every ID is present and that a duplicate ID writes nothing.